The database copier refers to RxJava through short, cryptic names: io.b.c_2, io.b.e_2, io.b.d_2, io.b.b.b_2, and single-letter methods such as a and b. These do not line up with the public RxJava 2 API, which the neighbouring downloaders and AppDatabase are moving to. Because of that, the class is hard to read and hard to check against the library. I want it expressed in the real RxJava 2 types and operators, with exactly the same behaviour.

Today copyDatabaseAsync builds an observable from a lambda cast to io.b.e_2<Boolean>. The lambda hands the emitter, typed as io.b.d_2, to streamAssetToDatabase. The chain then calls b(io.b.h.a_2.b()), a(io.b.a.b.a_2.a()) and a(copied -> notifyCallback(...)), and stores the result in a field of type io.b.b.b_2. Inside streamAssetToDatabase, emitter.a(true) fires after the whole asset is written, and emitter.a(false) fires if an IOException is caught. The comments say what these mean: copy on a background scheduler, deliver on another, replace the single disposable on each call. Nobody can read that from the names themselves. The sibling SkillDownloader and SongDownloader already import io.reactivex schedulers and are being switched to Observable.create / subscribeOn / observeOn / subscribe. So the plan is to rename these calls to the real API, not to restructure anything.

The mapping I'm using is the one the other classes use. The factory becomes Observable.create with ObservableOnSubscribe<Boolean>. The first scheduler becomes Schedulers.io() via subscribeOn, and the second becomes AndroidSchedulers.mainThread() via observeOn. The terminal a becomes subscribe, the field becomes Disposable, and the emitter becomes ObservableEmitter<Boolean> with onNext. I'm pairing io.b.h.a_2.b() with Schedulers.io() and io.b.a.b.a_2.a() with mainThread() by order and by the comment. That is an inference, and it matches the downloaders' Schedulers.b() → io() pairing.

One thing I'm deliberately not altering: the downloaders call onComplete after onNext, but this method never calls a second emitter method. I'll keep only onNext, so the emission sequence stays identical. The subscribe call also has no error consumer, as before. Whether IOException-only handling is enough can be looked at separately. A test should copy a small asset and check three things: the callback receives true on the main thread, a missing asset yields false, and a repeated call replaces the disposable.